The SDK's task pipeline passes work between threads with bare integer task types, such as 26, 32, 12 and 40. The download thread, the file system, the download system and the views each hardcode these numbers. Nobody can tell what a task means without tracing every producer and consumer, and a wrong number fails silently. Every task type should be referred to by a meaningful name, with no change in behaviour.

In DownThread, a successful APK download sets the task to type 32 before handing it to JallaTixFileSys.startAdTask. Both failure paths, UserInterruptException and a generic Exception, set type 26 and add the task to JallaTixFileSys.fileTaskList. The receivers switch on the same literals elsewhere, for example JallaTixFileSys with 12, 18, 33, 40 and 41, and JallaTixDownSys with 9, 10, 11, 22 and 31. Readability depends entirely on matching magic numbers by hand across classes. I'm replacing them with named constants in a MobiTaskType holder in the manager package. Here 32 becomes MSG_DOWNLOAD_APK_OK and 26 becomes MSG_DOWNLOAD_FALSE.

The constants must stay compile-time int constants with exactly the old values. That lets the switch statements still compile with them as case labels, and lets producers and consumers keep agreeing. An enum would be cleaner, but MobiTask takes and returns ints, so an enum would ripple through every call site. Every file that uses a literal has to import MobiTaskType and switch over in the same pass, including the views, the click listener, MobiDownloadTh and JallaTixDownSys. A test should check each constant's numeric value against the old literal, so routing is provably unchanged.